The chat room view model no longer builds against the network layer. ApiServiceManager now exposes its API clients (the general one, the "mime" one and the home one) as Kotlin properties rather than getter calls, and the LiveEventBus call that announces a changed room notice cannot infer its type. Every request in the view model needs to go through the current client access, and the notice must still reach listeners under the same key, before the success callback runs. Request arguments, argument order and callback behaviour must stay exactly as they are.

Every request in ChatingRoomViewModel follows one pattern: it gets a client from ApiServiceManager, calls an endpoint, applies RxUtil.schedule(), and subscribes with onRequest. roomCard uses getMimeClient(), roomList uses getHomeClient(), and the rest (task, onFollowUser, getUserEachother, roomInvite, expressionList, roomNotice, changePublic) use getClient(). On success, roomNotice posts the new text with LiveEventBus.get("ROOMNOTICE").post(notice) and then calls success(notice).

ApiServiceManager now offers the clients as properties, so these getter calls no longer resolve. Probably the class became a Kotlin object with client, mimeClient and homeClient members. Other view models hit the same problem: CreateChatFragmentVM reads ApiServiceManager.client for labelList, saveRoom, saveReservationRoom and getUserEachother. The LiveEventBus failure is a separate issue: its get is generic, and with no type argument and nothing to infer it from, the call does not compile.

I could bring back getClient-style functions on ApiServiceManager so nothing else has to change. That would leave two ways to reach the same clients, and other callers are already moving to property access, so I am switching this file to client, mimeClient and homeClient directly. Each call keeps its original client. roomCard must stay on the mime client and roomList on the home client, because a wrong client points at the wrong service. For the bus I give get the type argument Any. That is enough to compile. I keep the "ROOMNOTICE" key unchanged, since the comment there says it has to match what subscribers listen on.

Edge cases. If any subscriber reads "ROOMNOTICE" with a narrower type such as String, that is fine at runtime because the payload is still the notice string. Still, the observing side, probably the room fragment, is worth checking. Inside roomNotice the post must still come before success(notice), as the comment requires. roomList passes room_id before id, the reverse of its parameter order. That is deliberate, so I leave it as it is. changePublic disables the view before the request and relies on onRequest to turn it back on. None of that depends on how the client is obtained, so I touch none of it. The onRequest generic types (ResponseUserEntity, TaskEntity, BaseListEntity<UserEntity>, EachotherEntity, Any, BaseListEntity<ExpressionEntity>, BaseListEntity<HomeRoomEntity>) stay as they are.

Other code has to change too. Callers elsewhere, such as CreateChatFragmentVM and GroupViewModel, need the same move to property access. In CreateChatFragmentVM the client methods now seem to want typed results and non-null strings, so nullable arguments get an empty-string default there. The rest of the project still needs checking for leftover getClient, getMimeClient and getHomeClient calls and for untyped LiveEventBus.get calls, because either one will break the build.

Tests should confirm that the module compiles, and that each view model method still calls the same endpoint on the same client with the same arguments in the same order, roomList in particular. For roomNotice, a test should check that a "ROOMNOTICE" observer receives the exact notice string before success fires, and that on error nothing is posted and only the error callback runs. For changePublic, a test should check that the view is disabled when the request starts and that onRequest enables it again afterwards.